On the history screen, leaving select mode does not always hide the Delete button. Deselect and Back hide it, but other ways of leaving select mode can leave Delete showing with nothing selected. Whenever select mode ends, by any path, Delete should disappear together with the checkboxes, and the back icon should come back.

Right now the deselect click handler and goBack() each call setSelectionMode(false, false) and then hide mDelete themselves. setSelectionMode already treats the (false, false) call as "end select mode": it clears selectMode, shows headerSelect and restores the back icon. It does not touch mDelete, though. So any other caller that ends select mode this way probably leaves the Delete button visible. That could be after a delete, or from somewhere else in the class I still need to check.

I'll move the mDelete.setVisibility(View.GONE) call into that final branch of setSelectionMode and drop the duplicate calls from the deselect case and goBack. goBack then becomes a plain if/else, and the doc comment should say that Delete is hidden. Patching each caller one by one would keep the same drift going. I should grep for other setSelectionMode(false, false) callers to confirm they now behave right. A test should check that after deselect, after Back in select mode, and after any other exit path, Delete is GONE, selectMode is false, and the back drawable is shown.